The exclude-list sorting in ExcludeUtil can misorder entries when ids or object ids are far apart. Subtracting two long values and casting the result to int can flip its sign or wrap. Sorting should stay correct and consistent for any long ids. That means descending by id within a type and ascending by objId.

Today the comparators in ExcludeUtil subtract two longs and cast the difference to int. They use this for the id ordering (descending, for WordExcludeListVo within the same type and for other entries) and for the objId ordering (ascending). An existing comment even admits the sign only survives while the difference fits in int. Once it doesn't, the truncated value can have the wrong sign or become zero. The comparator then breaks its contract, and sorting can misorder entries or fail with a "Comparison method violates its general contract" error.

I'll replace each subtraction with Long.compare, keeping the argument order so the directions stay the same: o2 before o1 for descending ids, o1 before o2 for ascending objIds. I'll drop the caveat from the comment. The type comparison subtracts ints, which is fine for ordinary type codes, so I'll leave it. VtPeopleExcludeAddVo.compareTo has the same pattern on pId and needs the same fix. A test should sort ids and objIds whose differences exceed the int range and check the order. It should include equal values, which must compare as zero.